Checksum validation in StringHelper's frame parsing rejects valid frames whenever the byte sum exceeds one byte. In one path only certain overflow ranges are reduced correctly; in another the sum is never reduced at all. Every frame with a correct checksum should be accepted, whatever its sum.

In the first parsing path, getX is the running sum, including subArrayLength and subArraySum. The code tries to fold it into one byte with two fixed subtractions. Above 4096 it removes 4096 and then 256. Above 255 it removes 256 once. That only works inside narrow bands. A sum such as 600 still ends up above 255, and a sum just over 4096 goes negative. Those frames then fail the checkSumX comparison even though the transmitted byte is correct.

The checksum is the low byte of the sum, so I replace the subtraction chain with getX & 0xFF. That gives the right residue for any non-negative sum and needs no more branches for larger ranges. The second path has the opposite fault. It masks the received value but compares it with an unmasked getX. I move the mask onto getX. The two hex characters from data already decode to a value from 0 to 255, so masking them did nothing. Tests should cover sums of exactly 255 and 256, a sum like 600, and one just above 4096, and check that a frame with a wrong checksum is still rejected.